Help screens and Flex-based screens in the web app are supposed to take the attributes of their own body: a help page should carry its own help link, and the Enterprise hierarchy manager should render its title without pulling in a Flash movie. Nothing guards this today, so a regression could go unnoticed.

The production behaviour is probably already in place; what is missing is a web test that exercises it end to end. I want two checks. First, requesting MyProspect with the help/myprospect/index.html screen must produce a page with an href to that same help path. Second, the Enterprise hierarchy_manager screen must contain the heading HierarchyManager and no ".swf" reference at all. If the body's attributes are ignored, the page would likely fall back to a generic layout or embed a Flash object, and these assertions would catch that.

The Enterprise tab is only there when the feature row exists and DeploymentProps is refreshed from the database, and a session picks it up only when it starts. So I insert the ENTERPRISE feature, refresh through a direct JDBC connection, install a fresh CookieManager, and log in as admin before requesting the screen. In a finally block I restore the shared COOKIES handler, delete the pe_feature rows, refresh DeploymentProps again and close the connection, so later tests see the non-Enterprise state.